Several of the shared tracker UI components have different parameter names at different call sites, and the BreastManualContent screen's calls no longer match them. This is true of the date/time picker, the total-duration display, the last-breast selector and the underline "switch mode" button. The manual breast-feeding screen needs to compile against the components' current signatures so it behaves like the sleep, diaper and breast-timer screens.

BreastManualContent still calls the shared components with older argument names. The date picker receives isEnable = true and onValueChange. TotalDuration gets textLabelResource and unitLabel. The last-breast selector gets selectedBreast and onOptionSelected. UnderlineTextButton gets textLabelResource. Other screens are being brought onto one vocabulary at the same time. The sleep screen's picker moves to date, onDateChange, dateFormatter, isStartDate and otherDate. The breast timer's LastBrestSelector moves to unit and onUnitChange. Its UnderlineTextButton moves to label, onClick and isSwitchDisable. The diaper screen's picker drops isEditEnabled in favor of isStartDate. I'll align this screen with those names and leave the components untouched.

For the picker, there is no isEnable any more. This is a single date entry for a start time, so isStartDate = true is the right flag. No otherDate is passed, which matches the diaper screen, and I'm assuming the component defaults it. The switch button now needs isSwitchDisable. I pass false because this manual screen has no running timer, and the timer screen also passes false. The sleep screen instead derives the value from save state, but nothing here calls for gating. UiAction.OnUpdateStartDate and OnUpdateLastBreastFeed keep taking positional arguments. That means the sleep screen's rename of the named argument to startDate doesn't affect this file, though I should still check the action signature. The main test is that the module compiles. After that, a UI check should confirm that picking a date, choosing a breast and tapping the switch link still dispatch the same actions and that the link stays enabled.